In the merchant screens, every server error, including plain readable messages like a validation notice, seems to get swapped for the generic fallback text. Only raw technical failures such as Python tracebacks, SQL errors and Odoo internals should be hidden, so merchants still see messages meant for them.

In MerchantHelper, a blank message already returns the fallback str2 through W5.i.w. Otherwise the message is tested against a list of W5.h_2 patterns for traceback, missing column or table, psycopg and sqlstate style error names, and odoo module paths. One entry in that list is an empty pattern. An empty regex matches any string, so the "looks technical" check is probably true for every non-blank message, and useful business errors get replaced too.

I could simply drop the empty entry, but that slot seems meant for another kind of technical output. Python stack frames of the form File "…", line N can show up without the "Traceback" header when the text is cut off, so I will put a pattern for that frame shape there. It is case-sensitive on purpose, because the interpreter always writes it that way. Tests should check that an ordinary message passes through unchanged, that a message holding only a frame line is replaced by the fallback, and that the existing patterns still trigger.